The app-update dialog behaves backwards. When an update is optional (ismandatory is 0) the user cannot dismiss it by back or an outside touch. When an update is mandatory, the dialog can be cancelled freely. The flags should mean what they say: mandatory updates stay on screen, optional ones can be dismissed.

Separately, a scanned code should open in the in-app web page only when it points at the trusted base address. Today a result whose host merely starts with that address, such as one with a longer host name, is also opened.

In the update dialog, the `getIsmandatory() == 0` branch calls `setCancelable(false)` while wiring the close icon to dismiss. The else branch calls `setCancelable(true)` and clears the icon's listener. So a mandatory update can be escaped with back, and an optional one can only be closed through the icon. The fix is to swap the two `setCancelable` arguments. The close-icon handling in each branch stays as it is, because it already matches the intent. I'll also rewrite both comments so they describe optional and mandatory correctly.

In the scan result handling, a non-JSON result longer than `application.getBaseUrl()` is cut to that length and compared to the trusted string. A prefix comparison cannot tell the trusted host apart from a longer host name that begins with the same characters. I could append a slash to the prefix, but that breaks when the base length and the path boundary don't line up. Instead I'll keep the prefix check and also parse the trusted string and the scanned result with `Uri.parse`, then require equal `getHost()` and equal `getPort()`. Calling `equals` on the trusted host also covers a scanned result with no parsable host, since `equals(null)` is false. One consequence is that an explicit default port in the scanned text no longer matches, because the trusted URI reports no port. That seems acceptable. The ":" fallback for shorter results is untouched.

The tests should pin both behaviours. `showAppDate` with ismandatory 1 should give a non-cancelable dialog, and with 0 a cancelable one. For the scan, feeding `onActivityResult` a longer-host URL and then a trusted-host path should start exactly one WebActivity, carrying the trusted URL as its webUrl extra.